The spiked-chain hit handler and the chain mob's attack goal carry explicit casts that the compiler already does on its own. They add clutter and suggest a conversion that matters when it does not. Please remove them and keep damage and attack behaviour exactly as it is.

When the STRONGER_SPIKES enchantment is present, the hit procedure deals bonus damage. It passes the level from class_1890.method_8225 to entity.method_5643 with an explicit (float) cast. method_8225 returns an int, and Java widens int to float implicitly when the argument is a float. So the cast only adds noise, and the comment's claim still holds: level 3 deals 3.0. Enchantment levels are small integers, so the widening is exact. I should confirm that method_5643 has no overload that could bind differently once the argument is an int. I expect only the (source, float) form, in which case nothing changes.

The same cleanup applies to the chain mob's attack goal. The literal 1.2 is already a double, so casting it to double does nothing. I remove only these redundant casts and leave the damage-type lookup and the effect-transfer branch alone. A test should check that a STRONGER_SPIKES level 3 hit still adds 3.0 damage and that the mob's movement speed in that goal is still 1.2.